The action dispatcher still calls the identifier helper and the ActionCenter accessors by their old, vague names (getIdentifierByFlag, getState, getSummary). Those helpers are being renamed across the project to say what they actually return, such as per-priority SDK version values and the registered version string, and the other callers are moving with them. This dispatcher must follow, or the build breaks and the code keeps misleading readers. What it fetches, the order it fetches it in, and what it reports must not change.

Two spots in ActionDispatcher touch the renamed helpers. In action case 12, when the bundle flag is set, it refreshes two identifiers through AppUtils: one via getIdentifierByFlag(context, true) and one via getSecondaryIdentifier(context, true). In the device-info JSON builder it fills a nested states object by calling ActionCenter.getState for indices 0 through 5, then puts a value from ActionCenter.getSummary next to deviceInfo.deviceFlag. Across the project, ActionCenter and AppUtils accessors are moving to descriptive names. SessionManager's buildAppInfo, for example, now reads the SDK version through getRegVersions, and its report calls become onEvent. This file has to use the same vocabulary or it won't compile.

So the plan is a mechanical rename with no change in behavior. getIdentifierByFlag becomes getPrimaryIdentifier, which pairs naturally with the secondary call next to it. The six getState(i) calls become getSdkVersionByPriority(i) with the same indices 0–5 in the same order. getSummary becomes getRegVersions. I'm keeping the arguments, the JSON keys, the ordering, and the surrounding null check on the bundle exactly as they are.

I'm not adding compatibility aliases under the old names, and I'm not collapsing the six puts into a loop. Aliases would keep the misleading names alive. A loop would change the structure for no gain, because each put uses its own key.

The one thing I need to confirm is that the renamed methods have the same signatures and return types as the ones they replace. In particular, getSdkVersionByPriority must accept the same int index, and getRegVersions must return whatever the JSON put expected before. If a type differs, the payload would silently change shape. Other files that still use the old names also need a look.

A test should build the device-info JSON and assert that its keys and value types match a snapshot taken before the rename. It should also assert that case 12 with the flag set still triggers both identifier refreshes.